The seek bar overlay animates its bar height, thumb size and bottom lift through a float-animation helper that is being renamed across the codebase. Sibling renames are already under way in other files, such as modifier materialization, layout weights, size modifiers and text views. This file still calls the helper under its old name, so it will stop building once the old helper goes away. The wanted outcome is that the seek bar overlay uses the current name for its float animations. The animated values and timings must stay exactly as they are, so the drag and size behaviour does not change.

The overlay drives three animations. Each picks a target from the dragging flag held in `mutableState` and from `isLarge`. The bar height is 12 or 8 while dragging and 5 or 3 otherwise. The thumb size is 26 or 22 while dragging and 0 otherwise. The bottom lift is 26 or 10 while dragging and 14 or 0 otherwise. Every one of them passes through `ComposeUtils.createDefaultChannel(150, 0, Easings.defaultEasing, 2)`, carries the labels "animatedBarHeight", "animatedThumbSize" and "animatedBottomLift", and uses the trailing arguments 384 and 8. All three call `AnimateUtils.animateFloat`. The trouble is only the name. The helper is moving to `FloatAnimations`, in line with the other renames in this batch, for example `ModifierSupport.materialize` becoming `LayoutModifierKt.materialize`.

I'll change only the owner of the call and keep every argument as it is. The targets, the channel, the labels and the flag bits 384 and 8 all stay the same, and the result is still typed `LazyValue3`. The theme lookups for `primary` and `track` after these calls don't depend on this and I leave them alone. I considered keeping a forwarding alias on `AnimateUtils`, but that cuts against the point of the rename. A clean switch makes any caller I missed fail to compile instead of lingering on the old name. I still need to check that `FloatAnimations.animateFloat` has the same parameter order and return type. I also need to search the project for other remaining `AnimateUtils.animateFloat` callers, since more files are changing in this batch.

Behaviour should not change at all. A useful test toggles the dragging state for both the large and small variants and checks that the settled values match the targets above. The checks that matter most are a thumb size of 0 when idle and a bottom lift of 14 versus 0 when idle. The test should also confirm that the labels and the 150 timing are unchanged.